CheckAppVersionUseCase swallows every exception and returns UpdateResult.NONE. That includes coroutine cancellation, so a cancelled version check keeps going as if nothing happened. Cancellation should propagate to the caller, and every other failure should still fall back to no update prompt.

The use case's invoke is a suspend function built from nested try blocks. The inner one catches Exception and returns UpdateResult.NONE, and so does the outer one. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-request the outer catch turns that into NONE. Structured concurrency breaks: the coroutine carries on as though the check finished normally. The fix is an explicit catch of kotlin.coroutines.cancellation.CancellationException placed before the generic catch on the outer try, which rethrows it. I'll update the KDoc so the "never throws" promise names cancellation as the one exception.

The inner try also catches Exception and returns NONE, so cancellation raised inside it may still be swallowed. I need to check what that inner block wraps before I rely on the outer rethrow alone. A test should cancel the collecting job during a suspended repository call and assert that CancellationException reaches the caller. Other tests should confirm that ordinary repository exceptions and missing data or versionUpdate still produce NONE.